The dynamic detail screen no longer lines up with the current APIs of the things it depends on. That includes the pull/load-more refresh layout, the comment adapter, the detail view model, the emotion input, the media preview, the confirm dialog, the image loader and the debug switches. Several of the calls it makes use unclear short names or member forms that those classes no longer offer, so the screen falls out of step with them. The screen should build against those APIs and behave exactly as it does today. That means comment paging, likes, replies, the review-status display, the delete confirmation and the media previews should all work as before.

Right now the fragment implements the refresh layout's load-more contract through an interface named `nd.e_2` and a callback `d4(refreshLayout: kd.f_2)`. It drives the layout with bare calls: `J(this)`, `G(false)`, `E(true)`, `s()`, `b()` and `I(true/false)`. On the comment list it calls `rvComments.D1()` and `manager.V(0, 0)`. These names are unclear, and the comments around them ("through d4", "calls E(false)", "I(true) marks no more data") are the only place their meaning is spelled out. The SmartRefreshLayout imports already point at the named API, so I will implement `OnLoadMoreListener.onLoadMore(RefreshLayout)`. I will register with `setOnLoadMoreListener`, turn pull-refresh off and load-more on, and use `finishRefresh`, `finishLoadMore` and `setNoMoreData`. The RecyclerView calls map to `stopScroll` and `scrollToPositionWithOffset`. Those explanatory comments still name the old calls, so they deserve a look.

The rest of the work is aligning with collaborators whose surface is different now. The adapter exposes its listeners and the current dynamic as assignable properties. It uses `insertItem`, `insertItems` (which takes a mutable list, so `event.comments.toMutableList()`), `removeItems`, `refreshItem` and `updateLikeState`. The view model provides `detailState` and `commentState`, plus `getHasMore()`, `setErrorMessage`, `setErrorCode`, `toggleCommentLike`, `loadReplies` and `loadDetail`. It also has `clearComments` in place of `initComments`. The emotion selector takes property listeners, `isOverLimit()` and `onKeyboardToggled`. Other pieces move as well: the menu dialog's `ItemClickListener` and the item `text`, `ImageManager.getInstance(...).displayImageDefault`, `DynamicTimeFormatter.formatCreateTime`, `GifLoadUtil.loadGifFromResource`, `DynamicTrace.reportCommentPrimaryClick`, and `DebugInfoCollector.isLiveLocalDebug` for the two review-status switches. `StatusBarUtils` becomes an alias onto `ViewUtils2`, so the call sites stay unchanged.

I am matching the fragment to these APIs instead of adding shims on the other classes. Those classes are already used elsewhere in that shape; the new base list fragment, for example, uses `setOnRefreshListener` directly. A compatibility layer would just keep the unclear names alive.

Some spots are not pure renames, and I need to check them. First, the comment before `initComments` says the later force-unwrap of `commentsLive.value` cannot fail. So `clearComments` must leave a non-null list, and I still need to confirm that. Second, the `else` branch of the review status comments that the view is "removed from layout". If `ViewVisibility.hide` means invisible rather than gone, the layout changes, so I should check what `hide` does. Third, the video preview used to pass `showSaveButton = false` and `showIndicator = false`. `createAndShow` takes only the manager, the list and optionally a position, so the preview's defaults need a look. Fourth, the delete confirmation moves from `SimpleConfirmDialog.createAndShow` to `create`, and I must make sure that still shows the dialog. Its params become plain property assignments.

Other behaviour stays as it is. The `-1010` error closes the page after 500ms and resets the code. The rejected switch is checked after the in-review switch, so it still wins. Load-more still passes `rootCommentId` and `replayCommentId`. Hiding comments still disables load-more. Menu clicks still match on the title string, now read from `text`, so each label must equal its `MenuItem` exactly.

A test should pin down several things. Triggering load-more calls `loadMoreComments` with the anchored ids. `SUCCESS` and `MORE_SUCCESS` finish the right refresh state and set no-more-data from `getHasMore()`. A top insertion scrolls the list back to the top. Only a row still bound to the same comment refreshes after a like. With both debug switches on, the rejected switch wins and forces status 3. Error code `-1010` finishes the page once and resets the code to 0.